Many Robolectric tests each build their fake music library by hand. They create a folder under the temporary music rule, write zero-filled mp3 files of a given size, and boot on the root path. The setup is repeated and noisy. Each test should state its library in one line instead, so the test body says what matters.

Right now OverlayConfirmPlayTest creates "Album1" with music.newFolder, writes a 160000-byte a.mp3 through Files.write, then calls AppStart.boot with music.getRoot().getPath(). The same three or four lines show up across the overlay, media-key, top-bar, history, bookmark and song-end tests. Only the sizes differ: most use 160000 bytes, the history and bookmark tests use 1600000, and SongEndTest uses 48000 for a.mp3. I want one shared helper that takes the rule, an optional byte size that defaults to 160000, and relative paths like "Album1/a.mp3". It creates the parent folders, writes the files and returns the root path, so each call reads as AppStart.boot(BrowserSteps.music(music, "Album1/a.mp3")). Putting it on BrowserSteps keeps test helpers together.

Edge cases: the helper must not fail when the folder already exists. SongEndTest calls it twice, once for the short file and once for b.mp3. In this file I drop the java.io.File and Files imports. Behaviour must stay the same: the overlay still asks for a second tap.